The test javadocs in HomeJobsTest start with labels like "Job 1:" and "Job 17:". Those numbers point to an outside list that a reader does not have, and they drift as tests move. The doc comments should describe each test's behaviour on its own, without the numbering.

HomeJobsTest extends JobsTest and opens each test's javadoc with a "Job N:" prefix: "Job 1" on homeOpensOnTheMapWithThePickupAddressAndTheNearbyDrivers and "Job 17" on the tutorial video and sounds test. The sentences after the prefix already say what the test covers. The numbers only make sense against some external list, and that list probably goes stale as tests are added or split. The numbering is also non-contiguous within this file, so a reader can't tell what the gaps mean.

I am dropping the prefix and capitalising the first word of what remains. Renumbering or adding a legend would keep the dependency on the outside list, so I am not doing that. No test logic, test names or assertions change, so nothing new needs pinning down. The other job test classes probably carry the same "Job N:" labels, so they need the same pass to keep the comments consistent across the suite.